The build scan configuration closure is cluttered with redundant explicit casts on literal arguments, such as casting a string literal to String and true to boolean. These make the property assignments harder to read. They should read plainly with no change in behaviour.

In doCall, BuildScanConfigClosure sets the "server" and "captureTaskInputFiles" properties through ScriptBytecodeAdapter.setGroovyObjectProperty. Each call wraps its literal arguments in casts: the server URL is cast to java.lang.String, the flag to boolean, and the property names to String. None of these casts change overload resolution or the runtime value. A string literal is already a String, and true is autoboxed to Boolean either way. So they are pure noise, and I can drop them without touching the call-site array usage or the "lab03" call. The settings script does the same with its "name" property, so I'm cleaning that cast there too for consistency.

The one thing I want to be careful about is that removing the boolean cast still passes a boxed Boolean. It does, through ordinary autoboxing to the Object parameter. A test should confirm that the closure still sets server and captureTaskInputFiles to the same values and still calls with "lab03".